The Noria content classes, such as DescriptionBoundaryContent, implement a plain (NoriaContext) -> Unit even though their bodies make composable calls like rememberCoroutineScope. They need to be real composable content that can be passed wherever composable lambdas are expected, so rendering works consistently and type-checks.

DescriptionBoundaryContent implements the ordinary function type (NoriaContext) -> Unit. Its invoke enters a Noria runtime scope, calls boundary.rememberCoroutineScope(), and exits the scope. Under the Compose compiler, remember-style calls need a composable context. As long as the supertype and the override are plain, the class cannot be given where a @Composable (NoriaContext) -> Unit is expected. So I mark the supertype @Composable (NoriaContext) -> Unit and annotate the invoke override, importing androidx.compose.runtime.Composable. I leave the explicit enterScope/exitScope calls as they are.

The same change has to reach the sibling content classes in settings and notifications, including the four-parameter SettingsColumnContent. Compiled composable lambdas probably carry extra parameters, so code that casts stored values to a composable function type, such as the renderer getter, may fail its arity check and needs an unchecked cast instead. A test should render a notification description and check that it expands and collapses without a cast failure.